In the tab setup loop of EnterpriseInfoTabLayout, the view inflated from the tab layout resource is held in a variable called `inflate`. That reads like a verb and hides what the view is. The name should say that this is the tab's custom view, so the loop is easier to follow. Behaviour must not change.

For each tab, the loop inflates R.layout.view_indicator_tab with no parent. It looks up the title TextView and the underline view from that result, styles them, sets the title text from mTitle, and hands the view to tab.setCustomView. The variable holding the view is named `inflate`, which is the same word as the LayoutInflater method and says nothing about what it holds. It is used in three places: the two findViewById calls and setCustomView. Naming it `customView` makes it match the setCustomView call and the existing comment about setting the customView.

This is only a local rename inside the loop, so nothing outside this method depends on it. I'll keep the inflate arguments, the text size, the INVISIBLE default for the underline, and the tab‑0 selection styling exactly as they are. No new test is needed. Tabs should still show the same titles and the same underline state before and after.